The kinematic wave transform does not conserve water. Over a run, a subbasin's outflow volume can differ from the excess it received, minus what its plane and main channel still hold. Each routing step should return the water that actually leaves during that step, so volumes balance.

Right now `route` in KinematicChannel steps through internal sub-steps of length dt. It returns the instantaneous flow at the last cell at the end of the step, `flow(areas[areas.length - 1])`. The caller probably multiplies that by the step length as if it held for the whole step. On a rising or falling limb, though, the end-of-step rate is not what passed the outlet during the step, so volume is gained or lost. The inflow is already a mean over the step, so the outflow should be one too.

The fix is to add up the outlet discharge over each sub-step, using the `upstream` value the loop already computes for the last cell, times dt. At the end I divide the total by `seconds`. The sum starts at zero, not at the initial flow. KinematicPlane has the same flaw and gets the same treatment. One case to check: the last dt may overshoot `seconds`, which would count a little extra volume. A test should put 10 mm over 3.6 km² in one hour and sum a day of outflow. The result must stay just under 36000 m³, with only a few percent still stored.